In retail ordering (shop industry 3), the cart screen gives no one-step way to empty the cart. Dropping goods means pressing minus on each row until it is gone. Users want a "Clear" entry in the cart's menu that asks for confirmation and then removes everything. After confirming, the cart's items must be empty and the cart screen must stop listing the cleared goods. A stale row would make the cart look full when it is not.

Today the cart test seeds a Cola dish and adds it to the cart. It uses plus to reach a quantity of 2, then presses minus twice. The second press opens a confirmation dialog, and confirming it empties the items list. That is the only emptying path the test pins down. It waits only on the data (`items::isEmpty`) and never checks whether the Cola row has left the cart screen. A cart whose model is empty could still show the old row and the test would pass. I want a real clear action in the cart's options menu, and I want the test to cover the whole user-visible outcome.

I'll rename the test to `theCartsPlusAddsOneAndClearEmptiesIt`. I'm keeping the plus step and its assertion that `num` reaches 2. Instead of stepping down with minus, the test will trigger the cart's menu item through Robolectric's `clickMenuItem(1)`, so the menu item id has to match in the cart activity's menu setup. It then idles the main looper, confirms the latest `AlertDialog` with its positive button, and waits until the items are empty and `driver.texts()` no longer contains "Cola". It asserts both, printing the texts on failure. The clear handler has to do more than empty the backing list: it must also refresh the list view, or the text check fails. The minus-to-zero path no longer gets coverage here, so it probably still needs a look elsewhere.